The Robolectric unit tests for the widget code, including the RecyclerView divider test, get their context from the androidx test helper. That dependency probably isn't reliably on the unit-test classpath, so the suite won't build. The tests should compile and run with only Robolectric.

Right now `RecyclerViewDividerTest` builds its `context` with `ApplicationProvider.getApplicationContext<Context>()`. That call comes from androidx test core, not from Robolectric itself. If that artifact isn't resolved for the test source set, and that is probably why the tests break, the file fails to compile. I could add the androidx test dependency instead. But Robolectric's own `RuntimeEnvironment.getApplication()` returns the same application object under `RobolectricTestRunner`, so switching to it removes the outside dependency without changing behaviour. It returns an `Application`, which is still a `Context`, so `RecyclerView(context)` and the layout managers accept it as before. Afterwards I should check whether the `Context` import in this file is still used.

The same switch is needed in `RoundCheckBottomGroupTest`. `FormatValidateHelpersTest` needs to call `FileTypeHelper.getFileIcon` where it currently calls `getIconForFile`, so the whole test source set compiles together. The assertions stay the same; they should still pin down the divider offsets computed per layout manager.